Screens that show the live GL effect preview have no composable that puts a render surface on screen. The preview area should show a RenderSurfaceView wired to the given renderer and listener, honour an opacity flag, route gestures through the supplied gesture factory and callback, and redraw correctly when its inputs change. Without it the effect preview cannot appear.

AdUtils already holds a small composable, c, which just emits a node through e0.m_2.on with a label, a value and a size. Nothing here hosts an Android view for the GL preview. What preview.PreviewComposable (kind 0) needs is an entry point to restart, taking the renderer, the PreviewSurfaceListener, the modifier, an opaque flag and four callbacks. I'm keeping it in the plainest form. The factory lambda builds a render.RenderSurfaceView from the context. The update is a preview.PreviewSetupAction holding two fresh EngineRef holders, the listener, onReady, opaque, gestureFactory and onGesture. Per the intent, it calls onReady only when the listener is not yet the view's, installs the gesture factory and onGesture, and sets the view's opacity from the flag. That constructor's parameter order still needs a look. All of this goes through androidx.compose.ui.viewinterop.a_2.a.

I'm not writing a custom emit like c. The view-interop path already handles creating and updating the view. The renderer, opaque and onRelease go on the modifier via e0.m_2.on under "PreviewSurface", so changes in them register on the node. Afterwards I take c.t() and, if it isn't null, set its d to a new PreviewComposable with every argument and the original changed mask, so recomposition restarts this function. A test should check three things: onReady does not fire again when the same listener is reattached, the opaque flag reaches the view, and a change of renderer triggers recomposition.